The generated query classes, RecipeInspirationQuery among them, implement an opaquely named interface, h0_2, and use opaque types a_2 and o_2 for the adapter and custom scalar adapters. Apollo's own Query import already sits unused. They should be declared against Apollo's real Query, Adapter and CustomScalarAdapters types, so that they read like normal Apollo operations and type-check against the Apollo API.

Today RecipeInspirationQuery implements h0_2<Data>. adapter() returns a_2<Data>, and serializeVariables takes an o_2 for customScalarAdapters. Its rootField already builds com.apollographql.apollo3.api types, and com.apollographql.apollo3.api.Query is imported but never used. So the class is half on Apollo's API and half on names whose meaning is unclear. I am switching the supertype to Query<Data>, the adapter return type to Adapter<Data>, and the parameter to CustomScalarAdapters. Then I swap the x6 imports for the Apollo ones. I keep d_2.c(...) and g_2 as they are, because I am not sure yet what they map to. I also still need to check that d_2.c's result really is assignable to Adapter<Data>.

This cannot stay in one file, because callers and the other generated queries share these types. FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery and TrainingTypeSearchQuery need the same edit. RecipeFiltersQuery also needs its g0_2 parameter changed to Optional. A compile of the module, plus a test that runs each query's adapter() and serializeVariables through Apollo's Query API, would pin this down.